Several local names in the ad download task code say little or mislead. There is an `onTick` parameter called `l`, and a boolean called `probability` that really means "show the window on this draw". This makes the dialog logic hard to read. The names should say what each value means. Behaviour must stay exactly the same.

In AdDownLoadTaskData the CountDownTimer's `onTick(long l)` has an unused parameter with a one-letter name. In two places the result of `config.windowShowProbability > new Random().nextInt(100)` goes into a boolean named `probability`. That value is not a probability. It is the yes/no outcome of the draw. In one place it decides whether to set `downLoadTask` and call `showDialog()`. In the other it sets `isTryShowDialog`. I'll rename the timer parameter to `millisUntilFinished` to match the Android callback, and rename the boolean to `showWindow` in both spots so they read alike. I'm choosing a plain rename over pulling the draw into a helper because this pass is only about names. A helper would change structure and invite behaviour questions.

Nothing else should move. The comparison stays a strict `>` against `nextInt(100)`, so 0 never shows and 100 or more always shows. The refresh-on-finish flow is untouched. Related classes get the same treatment: other one-letter or vague names, and raw -1/-2 layout constants replaced with MATCH_PARENT/WRAP_CONTENT. Existing behaviour checks should pass unchanged. A test could fix the boundary outcomes at 0 and 100 for both sites.